The post-ride rate-us dialog doesn't really collect feedback. Its buttons only call presenter actions, and the presenter is built from the step argument alone, so it can't reach review, user or e-mail services. The dialog should send the chosen star rating: four or five stars open the store review flow, one to three ask what to improve. The typed comment should go out by e-mail. It should also close by popping the navigation back stack, so users who rate are thanked and the feedback actually arrives.

Today the dialog builds its presenter with RateUsPresenter(args.step). The click streams come from an extension imported as `a` from rxbinding4's view package, and closing calls `d()` on the nav controller. What those two short names resolve to is unclear, so I'm replacing them with the standard clicks() extension and popBackStack(). The high and low rating texts call openRating() and openLegacyCommentDialog(). Neither one passes the rating bar value or the comment text, so the presenter never sees what the user chose.

The reworked presenter takes AppReviewer, UserCache, UserStorage, IntentRequestService, AppSchedulers and ResourceProvider. It exposes rate and feedback relays alongside notNowClicks and thanksClicks. Because of those dependencies, the dialog gets it from Koin with get<RateUsPresenter>() inside moxyPresenter, the same pattern RideSummaryFragment and the starter-issue dialog are adopting. The step stays a nav argument that the dialog uses only for page visibility.

For the two rating texts I'm passing RateUsEmitter(this, 0) and RateUsEmitter(this, 1) to observeLambda instead of inline lambdas. Kind 0 pushes ratingBar.rating.toInt() into rate, and toInt truncates, so 3.5 becomes 3. Kind 1 pushes the commentInput text into feedback; that emitter has to read commentInput, not the old feedbackInput name. The emitter reaches dialog.presenter, so presenter stays public. The title and message texts keep feeding notNowClicks and thanksClicks directly.

Edge cases: zero stars or an empty comment shouldn't be sent, and a newer comment should replace an earlier in-flight e-mail request. Tests should cover these cases:
- 1–3 stars shows the comment page.
- 4–5 stars calls setRatingMarked and requestReview.
- A sent comment marks the rating and shows the thanks page.
- Not-now and thanks clicks close the dialog.